The camera-permission test in ScanActivityTest feeds back a simulated permission result using the bare numbers -1 and 0. A reader has to know the Android values to see that this means "dialog finished OK, permission granted". The test should say so in named platform constants so its intent is clear at a glance.

Right now the test checks that the permission request intent asks for exactly Manifest.permission.CAMERA. It then grants the permission on the shadow application and calls receiveResult on the main activity's shadow with result code -1 and a results array of intArrayOf(0). Those literals are correct, since -1 is the OK result code and 0 is the granted permission result, but nothing in the test says that. Someone reading or changing it could easily mistake 0 for a failure or -1 for an error.

I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED instead, which means importing android.app.Activity and android.content.pm.PackageManager. I'm not making my own local constants, because the platform names already say what the values mean and match what the production code probably compares against. The values stay the same, so the test's behaviour does not change. It still idles and asserts that the next started activity is ScanActivity. The extra-name strings such as REQUEST_PERMISSIONS_RESULTS stay as literals for now.